The ad loaders in app.ad.cache.load still use an unclear null-check helper class and the old com.adsdk AdItem and AdResourceCache types. The rest of the ad stack now works with the AdItem model under app.ad.core.sdk.api.model.data and a cache store under app.ad.biz.api.cache.store. ItemAdLoader should take the current AdItem and look up resources in the same store that other code fills. If it reads a different cache, a successful load can probably be reported as SHOW_FAILED. Parameter checks and their labels must behave as before.

Today the ItemAdLoader constructor checks that adItem, adLoadData and callback are not null, using the labels "item", "data" and "consumer2". The calls go through ooooO000_2.oOoOo0O0, a helper whose purpose is unclear from its name. handleStatus checks adStatus and desc the same way. On LOAD_SUCCESS it asks AdResourceCache.getInstance() for the resource matching getLoadData().getResourceId(). If nothing is found, it sends SHOW_FAILED with "获取广告源失败" to the callback and never reports the success. The newer API code, such as AdApiProvider and its test, puts resources into AdCacheStore. So this loader probably looks in a cache that nothing fills any more, which means real successes would come out as show failures.

I will point the lookup at AdCacheStore.getInstance() and keep the same findResource call and the same fallback. I will also switch the AdItem import to the app.ad.core.sdk.api.model.data type. For the null checks I will use Intrinsics.checkNotNullParameter rather than Objects.requireNonNull or plain if-checks. AbstractAdLoader and AdCacheLoader are moving to it as well, so all loaders stay consistent, and the existing labels carry over unchanged. AdLoadData, AdCacheManager, AdResource and AdStatus keep their com.adsdk imports.

Anything that builds an ItemAdLoader now has to pass the new AdItem, and those callers still need a look. I should also confirm that the Kotlin runtime is on this module's classpath. A test should pin down three things. First, when AdCacheStore holds a resource for the load data's resource id, LOAD_SUCCESS reaches the callback. Second, when the store is empty, the callback gets SHOW_FAILED with that message. Third, passing null for adItem or callback throws and the error names the matching label.